The more-courses list presenter still calls view methods (getPageNumber, stopRefreshing, setData) that no longer match the list view contract used by the other paged screens. It should drive the current view methods so paging, end-of-refresh and list replacement keep working for the course list.

Right now showContent sets state to 1 and loads the page that view.getPageNumber() reports. onComplete hides loading and calls stopRefreshing. onSuccess replaces the records with setData when state is 0 and appends them with addData otherwise. The other list presenters are moving to a common set of view calls: getPageCount for the next page, setData2 for replacing and addData for appending. So this presenter is probably calling names that MoreCourseListView no longer declares. I only rename the calls and leave the state logic and the addData branch as they are. I could add alias methods on the view instead, but that would keep two names for the same thing, and the other presenters already use the new ones.

One point needs care. All sibling presenters end a load with onLoadComplete, but for this view I use finishRefresh. I still need to check that MoreCourseListView and its implementations declare finishRefresh, getPageCount and setData2, and update any implementers. A test should check four things. showContent passes the getPageCount value to the load. onComplete calls hideLoading and then finishRefresh. With state 0, onSuccess hands the records to setData2. With any other state, it hands them to addData.